The insurance screen still sends its free-insurance requests over plain http, for both the driver path and the passenger path. They carry the user's uid, token, names, phones and ids. Other screens in the app are moving their backend calls to https, and this screen should match them.

When the user submits, the handler checks application.isAccessType(). If it is true (the driver liability case), it calls driverInsuranceRequestInterface with the driver insuranceFree endpoint. Otherwise it calls passengerInsuranceRequestInterface with the passenger one. Both URLs are hard-coded literals that start with http. The payload is uid, token, names, phones and ids. I am changing only the scheme to https on both literals. Host, port 8080, path and query route stay as they are, so the server-side routing is untouched.

I am not pulling these literals into a shared base-URL constant. The same scheme edit is being made across many activities, and I want to keep each change minimal and easy to review. Both branches have to change together, or one role would keep using plain http.

Someone still needs to check that the server accepts TLS on port 8080 and that the app's network config allows it. A test should confirm that the driver and passenger branches each hit the https endpoint and still parse their responses.